Each call that loads the followed teams, players and events in the feeds screen starts a new collector on the secondary topics stream. The old collectors keep running. When the call repeats, the collectors pile up, duplicate updates reach the UI state, and work is wasted. Only the latest load should stay active.

Right now loadSecondaryTopicFeeds is an expression function. It collects secondaryTopicRepository.observeSecondaryTopics(null) into a FeedsFlowCollector for index 1, and nothing tracks that collection. The stream is probably long-lived, so each collector stays suspended until its own caller's scope is cancelled. A second call, perhaps triggered by a topic change, adds a collector beside the first, and both push into the same state. The topic parameter isn't even passed to the repository, so every collector observes the same thing.

I'll keep a nullable Job field on the view model. At the start of the function I cancel the previous job, then store currentCoroutineContext()[Job] before collecting. That captures whatever coroutine the caller launched this in, so I don't have to change how callers launch it, unlike taking a new Job from viewModelScope.launch. One edge case: if the caller runs this inside a shared scope, cancelling that job could cancel sibling work too. I probably need to check the call sites to confirm each load runs in its own launch. A test should call the function twice and check that only the second collector delivers updates.